The RTB ad test and the mobile ad-serving test each carry their own copy of the "wait for the ad to play" logic. Banners wait bannerDelay seconds, and other formats wait their duration (or nonBannerDelay) plus a margin. Both suites should share a single definition so the wait rule cannot drift between them.

Right now RTBLib sleeps after driver.get(adURL). For "banner" or "html" it sleeps bannerDelay seconds from propertyConfigFile. For any other format it uses adDuration when that is positive, otherwise nonBannerDelay, and adds 2 seconds for the last trackers. MobileAdServingTests does the same thing, except it first turns the string adsDuration into an int with Math.ceil(Double.parseDouble(...)) and then falls back when the result is 0 or less. The two copies already differ in their comments and in how they handle the duration. That is the kind of drift I want to stop.

I'll put one static method in MobileTestClass_Methods, which already holds propertyConfigFile and the tracker validation. It takes the format and an int duration and throws InterruptedException. Each caller keeps its own conversion to int, so the string parsing stays in MobileAdServingTests. Both callers keep their existing log line and their sleep lengths. A test should pin down the edge cases: banner and html ignore the duration, a zero or negative duration falls back to nonBannerDelay+2, and a positive duration gives duration+2.